In the account-code (kamoku) expandable list, the account-type label in each group row sometimes shows the wrong color. A row whose type is one of the known labels sets its color, but a row with any other label keeps whatever color the recycled view last had. So an unlisted type can appear colored as, say, 資産. Rows with unknown or unlisted types should show the layout's normal text color. The list should also stop claiming stable IDs, since its IDs are not actually stable.

In getGroupView, the adapter reuses convertView and picks a color for tvKamokuShurui by matching the label string: 資産, 負債, and so on down to アカウント. When none of these match, nothing is set. A view recycled from a row that had a matched label therefore keeps that row's color. The existing comment even says unlisted labels "leave the color unchanged", which is the bug. The fix needs a fallback branch that restores the default color. The question is where that default comes from.

I could hard-code a color resource, but that would drift from whatever the layout XML or theme defines. Instead I'll capture the TextView's original ColorStateList the first time the view is inflated. At that point getTag is null, so I store getTextColors() in the tag. The final else branch then restores it with setTextColor(ColorStateList). Because the tag is only written while it is still null, a recycled view always carries the pristine colors from inflation, not a color applied later. I need to make sure nothing else sets a tag on tvKamokuShurui, or the cast will fail. I'll update the comment too.

hasStableIds returns true. I'll change it to false, because I doubt getGroupId and getChildId give identities that survive data changes; they probably derive from positions. Claiming stable IDs could let the ExpandableListView keep expansion state attached to the wrong rows. A test should bind a row with a listed label, then rebind the same recycled view with an unlisted label, and check that the text color equals the inflated default. It should also check that hasStableIds is false.